The session classes (the base session plus the learn, flash-card and question sessions) use names that hide what things do. The Lesson field is called progress. The int passed in as a "question limit" only sets how big each freshly built staff is. The boolean called review mode only picks interval layout over triad layout. The attempt tracker is stored as a "timer", even though learn attempts are never timed. The attempt predicates read as flagged, target exceeded and retry. Readers keep needing comments to decode these. I want every name to state its real role, with no change in behaviour.

BaseSession keeps the Lesson in a public final field named progress. It keeps an int questionLimit, which defaults to 25, and a boolean reviewMode. It holds the AttemptTracker in a field named timer. Each subclass constructor passes these straight to super. In all three subclasses questionLimit is used only in ChordBuilder.buildStaff(0, questionLimit), so it is a staff size and not a limit on questions. reviewMode only decides, inside presentCard, whether ChordBuilder.assignIntervals is called or the triad path is taken. The "timer" name is wrong too: beginAnswering in LearnSession hides the prompt so that learn attempts are never timed, yet the object is still called a timer. The Question predicates mislead in the same way. isFlagged is tested where the attempt has been solved. isTargetExceeded drives the wrong-press streak and the REPEAT-only offer. isRetry guards the timed-out branch that calls markCorrect.

I am renaming the fields, not adding more comments, because the comments are already working around the names. The new names are lesson, staffSize, intervals and tracker, and the predicates become isSolved, hasWrongPresses and isTimedOut. I am keeping the constructor parameter order and the types as they are. Positional callers that build sessions therefore need no edits; only their names change. The default of 25 and the presentCard branching stay the same, and only the condition variable and the Javadoc wording change.

The renamed members are public fields, so anything outside these classes that reads session.progress, session.timer, session.reviewMode or session.questionLimit still needs a look and an update. The Question methods have to be renamed where they are defined and at every call site, probably including code beyond these sessions. QuestionSession.onResume reads timer and must switch to tracker. BaseSession.recordAttempt's null check moves to the new field. Every progress.nextPrompt, isFinished, describeProgress, getPromptCount and getPercentComplete call becomes a lesson call, with the same semantics.

Since this is meant to be a pure rename, tests should pin the behaviour that the names describe. A learn attempt that is solved but has wrong presses should raise the wrong count and offer only REPEAT. A solved attempt in QuestionSession should switch to drill mode and schedule the advance, and a timed-out one should mark the answer correct. Setting intervals should route presentCard through assignIntervals. The staff built per prompt should follow the staffSize the session was constructed with.